When the PAS server reports a runtime program variable by its test-format name, the IEC 1131 resolver cannot turn that name back into a link. It always returns nothing, so these variables cannot be traced to the POU variable they come from. The resolver should map such names to the POU variable's 1131 link and keep returning nothing for names it does not recognise.

Right now getLinkFromDisplayableFormat in IEC1131DomainResolver ignores its arguments and returns null. The server names a runtime program variable as prj::project, then exec:resource, task:task, RTP plus the POU name, then the variable, all joined by dots. Only the PASSERVER_TEST format should be handled, and only when the dotted name has at least five parts, the second starts with "exec:", the third starts with "task:" and the fourth starts with RTP in any case. Everything else still gives null. From the fourth part on, I add each part as an instance on a LinkBuilder for the IEC1131 domain, lowercased, with the RTP prefix stripped from the POU part. That gives 1131:-/pou/variable, and further dotted parts become deeper path segments.

In LinkResolverService, the link it returns should come from GetLinkForIMInterfaceService first, falling back to the interface's own getLink. Interface-model interfaces carry no link themselves. Tests should cover the happy path, mixed-case RTP and names, the wrong format, and a name with too few parts.